The subtitle download and the alternative-subtitle search build their request addresses from hardcoded site URLs. Pointing the app at a mirror or a local test server therefore means editing code. Both base URLs should be overridable through the system properties `quanolix.opensubtitles.url` and `quanolix.wyzie.url`, and should fall back to today's sites when those are unset. Both functions should also be reachable through the subtitle helper object, because the player and other callers call them that way. Request paths and the order of the searches must not change.

Today `downloadSubtitle` is a plain top-level function. For each language it assembles a list of search URLs: a hash-and-size lookup when the video file exists and is large enough, episode searches by IMDb id and by encoded title when both season and episode are positive, and otherwise movie searches by IMDb id and by title. Each of these is a string literal with the host baked in. `searchAlternativeSubtitles` repeats the same pattern and also hardcodes the Wyzie host. That duplication is why no one can redirect requests without touching several places.

I want the host to live in one place, `OpenSubtitlesHelper.OPENSUBTITLES_BASE_URL`, read once from a system property with the current site as the default. Every search URL then interpolates it, and the path segments stay exactly as they are. I'm using a system property rather than adding a parameter to every function because it touches no call signatures. It also suits tests and debug builds.

At the same time I'm turning `downloadSubtitle` into an extension on `OpenSubtitlesHelper`, so it is called as a member of the helper, matching `searchAlternativeSubtitles`. That search caller in the player needs named arguments. Its positional order (title first, language fifth) doesn't match the declared order, which starts with language. The other call sites of `downloadSubtitle` probably need a look so they call it through the helper.

One edge case: the property is read at object initialisation. A test therefore has to set it before the helper is first touched. A value with a trailing slash would also produce a double slash, so that is worth documenting or stripping.

A test should pin down two things. With the property unset, the generated search URLs match the old ones for the hash, episode and movie branches. With it set, every OpenSubtitles search URL starts with the override.